Null checks across the app, including the media, key and viewport checks in LayoutDispatchTask, still go through the old Preconditions helper. Every call site should use one shared null-check helper, with the same fail-fast behaviour and the same codes, so these checks are done one way everywhere.

In LayoutDispatchTask.run, mediaSpec and mediaKey are read from the controller and checked with codes 3 and 6. Next, mediaId and queueIndex are read. Then viewport is taken from activeState and checked with code 0. Only after that is a PlaybackRequest built and passed to controller.applyState. The comment says a missing value must fail before any request is built. I am moving each call to Preconditions3.checkNotNull and keeping the arguments, the codes and the order as they are, so the early-fail guarantee does not change.

I could leave Preconditions in place and make it delegate. I am editing the call sites directly, because the other files get the same mechanical swap. They use both a one-argument form and a form with an int code, so I need to check that Preconditions3 offers both overloads and throws the same way. Tests should confirm that a null mediaSpec, mediaKey or viewport each still fails before applyState is called.